The "not going" page of the guests pager shows the wrong number of unlisted guests. Its footer compares the people who declined with the "maybe" total, because the "no" and "maybe" counts are mixed up across the app. Each count should hold what its name says, so that the footer reports how many declined guests are missing.

Page 2 of the adapter lists the contacts stored under key 3 in guestsByStatus and adds the guests_people_not_go footer. Right now it checks that list's size against event.maybeCount and passes maybeCount minus the size to addUnknownGuestsFooter. Answer 3 means "no", so this is a mismatch. The root cause is that the fields are mislabelled all the way through. GuestsParser copies answer index 2 into noCount and index 3 into maybeCount. PlanCreationRequest reads num_maybe into noCount and num_not_goes into maybeCount. PlansAdapter maps people_not to maybeCount. DetailActivity.changeRsvp treats 2 as no.

I could relabel the footer and leave the data as it is. Instead I'll make noCount and maybeCount mean what their names say in the parser, the request, PlansAdapter in both directions, changeRsvp, and Plan's field order, clone and getTotalCount. Then page 2 compares against noCount. Page 0 sums the three answer counts and adds unknownCount, so reordering that sum changes nothing. The page that uses key 2 probably needs a look to confirm it uses maybeCount. A test should use distinct yes, maybe and no values, put fewer key 3 contacts than noCount, and check that the page 2 footer reports noCount minus the list size while the page 0 total stays the same.